The vivo push service still reaches the shared logger and push manager through a singleton accessor that the core push module no longer provides, so the vivo module no longer builds. It needs to use the core's current accessor so vivo push keeps working with the other vendors.

Today `VivoPushService` calls `PushLog.INSTANCE` and `PushManager2.INSTANCE` in three places. `logState` sends state 0 to debug and any other state to error. `getRegId` falls back to the cached `reg_id_vivo` value when the SDK id is empty, and caches it otherwise. The turn-on path logs a caught `VivoPushException`. The core now exposes these singletons as `instance`. The Kotlin clients call `PushManager2.instance` as well, and `postDelayed` now needs an explicit delay. So the core types are probably no longer Kotlin objects. I could add an `INSTANCE` alias in the core instead, but that leaves two names for one thing. Every vendor module already needs touching, so it is cleaner to move all callers over.

The change is purely about access and must not change behaviour. The same keys, branches and log levels stay. `VPushReceiver`, `MzPushReceiver`, `XiaomiPush` and `OppoPush` move over as well, and the remaining vendor files probably still need a look. A test should pin down three things. An empty SDK id returns the cached `reg_id_vivo`. A non-empty id is stored under that key. `logState` routes state 0 to debug and any other state to error.